ActionScript code sync elements (sync markers, AS classes and the like) currently get no proper labels, in-place renaming or content assist in the editor. The AS metamodel should supply real item providers, composed into the editing domain, so these elements display, rename with undo, and offer the model's types.

Right now CodeSyncAsMetamodel.getAdapterFactory() returns a bare AdapterFactory, the generated switch-based one. It creates adapters but provides none of the EMF edit faces: no label provider, no tree content, no property source, and no ContentAssistProvider. It is also not composeable. So when the editing domain asks for an IItemLabelProvider or ContentAssistProvider on an AS element, this factory has nothing useful to give. I'll return a CodeSyncAsItemProviderAdapterFactory instead. It extends that same AdapterFactory, overrides the node creators to return item providers, and implements ComposeableAdapterFactory so the editing domain can compose it.

The factory has to be registered too. The plugin and the test definitions need CodeSyncAsMetamodel.INSTANCE::getAdapterFactory added ahead of the other adapter factories, probably so it gets first chance at AS elements. Its adapt returns null when the provider lacks the requested face, which leaves those elements to the other factories. A test should check three things: a sync marker's label, an in-place rename followed by an undo that restores the name, and content assist on an AS class.